Spreading points evenly across a rectangle miscounts the rows for some point counts. For 7 points, three columns need three rows, but the code plans for two, so the spacing is wrong and points can fall outside the area. Every requested point should land inside the boundary. Separately, we want a simple way to time a block of code in milliseconds without being affected by wall-clock changes.

In MathUtils the point-grid function takes the column count as the ceiling of the square root of the point count. It then gets the row count by rounding points divided by columns to the nearest integer. That only works when the fraction is zero or .5 or more. For 7 points it gives 7/3 ≈ 2.33, which rounds to 2, but three rows are needed. gapY is then computed as height / 3 instead of height / 4, so the last row probably ends up past the boundary. Rounding up with ceil always gives enough rows. It keeps the commented 5-point case at 2 rows. It also matches how the rectangle variant below already computes its rows. The roundToInt import is no longer needed. Tests should check counts like 7, 10 and 8 against the expected row totals, and check that every returned point lies within the boundary. Perfect squares such as 4 and 9 should be checked too.

For timing I'm adding a top-level helper that runs a block and returns the elapsed milliseconds. I'm using SystemClock.elapsedRealtime rather than System.currentTimeMillis, because it is monotonic and doesn't jump when the user or network changes the clock. That probably rules out Kotlin's measureTimeMillis, which is based on the wall clock. A test can only pin down that the result is non-negative and that the block actually runs.